Several methods on the AdManager interface have single-letter parameter names such as j, z and str. From the signatures alone, a caller or implementer cannot tell what value is expected, and the refresh-rate setter is already documented in prose. The parameters should carry meaningful names so the interface reads clearly without digging into implementations.

Right now setRefreshRate takes a long named j. setImmersiveMode and setManualImpressionsEnabled each take a boolean named z. setUserId and setAdUnitId each take a String named str. Other methods in the same interface already use descriptive names, such as requestAd(adRequest, callback) and setAdOptions(options), so these opaque names stand out. I will rename them to refreshRate, enabled, userId and adUnitId. Those names match the methods and the existing Javadoc on setRefreshRate, which talks about "the refresh rate".

Parameter names in a Java interface are not part of the method signature. Renaming them changes neither binary nor source compatibility, and implementers do not have to use the same names. Behaviour and types stay exactly as they are, so no implementation needs to change to keep compiling. Implementations with the same opaque names are probably worth a look, to keep things consistent. There is no runtime effect to test beyond the project still building.